A controller test checks that the monitoring UI reference is cleared after an action, but the clearing runs on a thread started by the builder stub's invokeLater. The assertion also reads a local variable instead of the controller's actual field. The result is a test that is racy and probably meaningless. It should wait for the background work, then check the real controller state.

Right now the test calls the method under test through reflection and then asserts that myEMonitoringUI is null. That name is the test's own copy, not the controller's field. Also, the builder stub's invokeLater just wraps the Runnable in a new Thread and starts it, so any work the controller defers runs asynchronously. The assertion can run before that work finishes, and even if it waits, it isn't looking at the controller. So the test can pass no matter what the controller does.

I'll have the stub remember the thread it last started and expose it as a field. The test can then join it before asserting. I prefer this over sleeping, which is slow and still racy. I also prefer it over making invokeLater run synchronously, since other tests may depend on the threaded behaviour. After the join, I read the field from classUnderTest with ReflectionHelper.getFieldValue. Both the join and the reflective read can throw, so they go in a try block that fails with the message.

One edge case: if invokeLater was never called, the field stays null, and joining it would throw. That should surface as a failure, which is acceptable.